In the calendar's day cell, a redundant local alias of the `selected` state makes the selection check harder to read. This is part of a broader tidy-up of dead or pointless locals. The cleanup should leave the highlighted day exactly as it is today.

In `DayCellItem.invoke`, `selectedState` is just another name for `selected`, assigned once and read three times in the condition that decides `selectedDay`. That condition checks month, year and day of month against `calendar` and `dayValue`. The alias adds no snapshot semantics: each read still goes through `.value`, so reading `selected.value` directly behaves the same in Compose, with the same recomposition dependency. I drop the alias and reference `selected.value` in the three comparisons. The comment and the if/else stay as they are.

I am not adding a local for the `Calendar` value itself. That would change nothing meaningful here, and I want this to be a pure readability edit. Other spots in the same cleanup are similar leftovers: an unused `originalRequest.headers` read in the interceptor, and a needless `base3 ?: null` in the YouTube activity. An existing or quick UI test should still confirm that only the matching day in the displayed month and year is highlighted.